The view contract behind the hot-music search screen has a generic name, ToggleView, that says nothing about what it belongs to. I want it renamed so it clearly belongs to hot-music search. Code that implements or references it would then be easier to read and find. Behaviour must not change.

The search fragment implements ToggleView. HotMusicSearchPresenter uses it as its view type parameter on BasePresenter. The interface extends IView and declares setLoadMoreEnabled and setEmptyVisible, which let the empty view and load-more be switched independently. Nothing in that contract is generic, since it exists only to serve the three search tabs. The name ToggleView suggests a reusable toggle abstraction it isn't, and it sits beside HotMusicSearchDataSource in the same contract package with no visible link to it.

I'll rename the interface to HotMusicSearchView, matching the existing data source name, rather than adding a new interface alongside the old one. Two names for the same contract would just add confusion. Both method signatures stay the same. The fragment's implements clause and the presenter's generic argument and import need updating. Other references to ToggleView, such as the DI module or other callers, probably exist and still need a search. A clean compile is the main check here.